The preference writers in app.steps.daily, including the one that saves the chosen theme mode, are hard to read and maintain. They extend and call types with unclear short names, and their overridden methods are single letters, so it is not obvious that each is a coroutine step editing a preferences store. I want these writers expressed against the real coroutine and preferences-store APIs, with readable base types, method names and key types. What each writer stores must not change: the theme writer still saves the mode's constant name under the theme-mode key.

ThemeModeWriter holds an AccuracyMode and a store field. Its j method casts its arguments to i1.b_2 and q2.d_2 and passes them to n. n builds a fresh ThemeModeWriter bound to the given store. j then runs q on that copy with m2.n_2.a and returns that value. q first calls j0.c_2.F on its argument. It then casts store to i1.b_2 and calls d with PreferenceKeys.themeModeKey and mode.name(). From this shape, the base class is a suspend lambda with arity 2, n is create, q is invokeSuspend, j is invoke, m2.n_2.a is Unit, and d sets a value on mutable preferences. None of that is visible from the current names, which is the real problem.

I am rewriting the class to extend SuspendLambda and implement Function2. The three overrides become invoke, create and invokeSuspend. The types become Continuation, MutablePreferences and Preferences.Key. Unit.INSTANCE stands in for the unit value, and the opening guard becomes ResultKt.throwOnFailure. I could add a thin wrapper or comments over the current names instead, but that leaves the code coupled to names nobody can follow. Naming the real framework types makes the overrides check against the actual supertype.

Behaviour has to stay exactly the same. The value written is still mode.name(), so the comment about renamed constants still holds. I am also keeping the unused local that reads PreferenceKeys.dailyGoalKey, so that nothing beyond naming moves. The same conversion applies to PrecisionTrackingWriter, DailyGoalSeeder and StrideLengthWriter, because they share this shape. In those writers, the unclear clamp helpers become RangesKt.coerceIn with the same bounds, and the comments mention the new name. Other files in the project that use the same short names probably need the same treatment, and those still need a look.

A test should run invoke with a MutablePreferences and a continuation. It should check three things: themeModeKey then holds the mode's name string, the result is Unit, and the original instance's store is untouched because the work goes to a fresh copy.